The navigation helper AppNavigator lacks some of the jumps, and some of the names, that pages already call it by. Opening a team from the match data tables, and opening the old player page, only work through JumpUtils. There the routing logic is written out inline. Some pages also call the article-URL intent, the host-team picker, the Weibo detail and the super-topic jumps by names AppNavigator does not offer. AppNavigator should answer to all of these, so callers compile and every route goes through one place.

Today JumpUtils.openTeam takes a parser TeamItem and copies its id, league type and discipline into the other TeamItem type. It then hands that to AppNavigator.openTeamDetail. JumpUtils.openTeamer builds a fragment intent for PlayerFragment through AppNavigator.newFragmentIntent, adds the args bundle if there is one, and starts it. So this routing lives in JumpUtils while everything around it sits in AppNavigator. Several pages also expect names like newArticleUrlIntent, openHostTeamPicker, openWeiboDetail and openSuperTopic, and AppNavigator does not have them.

I want to move the two bodies into AppNavigator as openTeam and openPlayer, keeping their behaviour as it is. That covers the null-team early return, the null-intent return, and putting in extras only when args is non-null. JumpUtils then simply delegates, and its PlayerFragment import goes away while AppNavigator gains it. For the other names I add thin methods that forward to the existing newArticleIntent, openHostTeamSelect, openBlogDetail and openSuperGroup. Renaming those methods would break their current callers, so forwarding is better. The two TeamItem types clash by name in AppNavigator, so the parameter keeps the fully qualified parser type. The unqualified name stays the detail-page TeamItem that openTeamDetail expects. JumpUtils also picks up an openLink forward to openUrl for the same reason.

Other callers of the old JumpUtils methods probably need no change, since those methods keep their signatures. A test should check three things. A null team opens nothing. A team's id, league type and discipline reach openTeamDetail unchanged. openPlayer with null args still starts PlayerFragment. Each forwarding name should start the same target as the method it wraps.